The feed screen's composable body, FeedScreenContent, is typed against internal, unclear helper types rather than the public Compose types it actually works with. It casts the top app bar receiver to app.ui6.g1_2 instead of RowScope, stores the fill modifier as a concrete FillElement instead of Modifier, and extends the generic Kotlin Lambda base instead of the shared lambda base class the sibling screen bodies are moving to. I want it expressed in terms of the public Compose API, consistent with those siblings, with rendering behavior unchanged.

FeedScreenContent is a three-argument body that switches on kind. For kind 1 it casts the receiver to g1_2 and checks it isn't null under the name "$this$JoyReactorTopAppBar"; the other kinds (beyond 0) render the padded comment list through CommentStateUpdater.update, passing a fill modifier taken from androidx.compose.foundation.layout.d_2.a. That local is declared as FillElement even though it is only ever passed along as a modifier. The receiver type g1_2 is an unclear internal name for what is really the row scope of the top app bar, so the code ties itself to a specific implementation and not to the interface.

I'm going to change the receiver cast to RowScope and the local's type to Modifier. Both are wider types, so the calls that follow should accept them unchanged. I'm not changing the value being passed, the argument order, or the changed << 3 & 112 | 24966 flags, or the 488 mask. I'm also moving the superclass from kotlin.jvm.internal.Lambda to ol.m_2, which the other composable bodies (CarouselItemContent, DrawerContent) are switching to as well. Doing it in every one of these files keeps them uniform. Whether ol.m_2 still provides the arity constructor this class calls needs checking.

Edge cases: the RowScope cast fails only if the receiver is not a RowScope, so I need to confirm that the top app bar really passes a RowScope instance. DrawerContent now imports RowScopeInstance, which suggests it does. d_2.a has to be assignable to Modifier, which it will be if it is a modifier element. A test should render a kind other than 0 and 1 and check that the comment list still fills its space and picks up the content padding. It should also check that the lambda still works as a Function3 once the base class is swapped.